The contacts list builds its display-name sort attribute from the identifier's singleton, but the attribute identifiers are being reworked to expose a shared predefined attribute constant. The contacts screen should use that shared reference, so its ordering and name filtering stay identical to the pickers and smart lists.

Today ContactsActivity.createFragment wraps ContactDisplayNameAttribute.INSTANCE in a new Attribute (with null, 2, null), puts ContactsListBlueprint on a SimpleListFragment and hands the attribute to NameFilterArguments.setAttribute. The identifier classes now expose an ATTRIBUTE constant instead, so the INSTANCE reference has to go. The comment here already promises the same constructor arguments as the picker activities, so the cleanest fix is a one-token swap to ContactDisplayNameAttribute.ATTRIBUTE, keeping the null, 2, null arguments unchanged.

The same swap is needed everywhere these identifiers are wrapped: ContactsPickActivity2, DealPrimaryContactPickActivity, the parent and child company pickers, PeopleTabConfigurer's section factory, RequiredAttributesCheck for deals, leads and contacts, WorkingActionBarController, and ContactCardData. Other callers probably exist and still need a search. A test should pin down that the attribute set on the contacts fragment equals the one the pickers use, so sorting and filtering match.